The members injector for StockMarketplacesFragment imports `DependencyProvider` from a `providers` package and `MembersInjector` from an `injectors` package. These are not the standard Dagger and javax.inject types the rest of the DI graph works with. The same kind of mismatch appears in other fragments' injectors across the app. The injector should use the standard provider and members-injector types so it fits the Dagger-generated component wiring consistently.

Right now StockMarketplacesFragment_MembersInjector keeps two provider fields, `emissionMarketplacesViewUtilProvider` and `localizationRepositoryProvider`. Both are typed as `DependencyProvider` from a package called `providers`, and the class implements a `MembersInjector` from `injectors`. Those package names are unclear, and the class is annotated `@DaggerGenerated` alongside `dagger.internal` imports, so it should speak the same contract as Dagger itself. Sibling injectors show the same problem with different odd packages: `c3`/`u2`, `provider`/`injector`, `injection`, and in one case an interface named `b_2`. That makes the types inconsistent from file to file.

My plan is to switch the import to `javax.inject.Provider` and implement `dagger.MembersInjector`. Then I retype the fields, the constructor parameters and the static `create` factory accordingly, leaving the body logic alone. I prefer this over writing a shared adapter for the custom types, because the standard interfaces are what the component expects. The same edit has to be made in the other fragment injectors, and callers of `create` probably need a look to confirm they pass `javax.inject.Provider` instances. A test should build the component and check that both fields on StockMarketplacesFragment get injected through the new types.